The clipboard host interface bindings do not line up with the shared bindings API that the other interfaces use. The stub hands control messages to BindingsUtil entry points that do not match the names used elsewhere. The proxy pushes every outgoing request through the Core object instead of through the connection's message receiver. The clipboard interface should route control messages and send requests, with or without a reply, the same way the neighbouring interfaces do. That keeps it compiling against the current bindings library and makes clipboard calls actually reach the other end.

Today the stub's message switch sends type -2 to BindingsUtil.dispatch with ClipboardHostMojom.MANAGER and the message. In the responder path, type -1 goes to BindingsUtil.dispatchWithResponder with getCore(), the manager, the message and the responder. On the proxy side, every method builds its params struct and serializes it with serializeWithHeader(getProxyHandler().getCore(), new MessageHeader5(...)). It then hands the result to getProxyHandler().getCore().accept(...) or getCore().acceptWithResponder(...). So the Core is being used both as the serialization context and as the thing that transmits the message.

I think that second use is the real bug. The Core is what serialization needs to deal with handles, but it is probably not a message receiver at all. The proxy handler already exposes the receiver bound to the pipe through getMessageReceiver(). Sending through the Core either does not compile against the current proxy handler or never puts the message on the connection. The control-message names follow the same pattern. The other interfaces I am updating alongside this one, LocalFrameMojom, AdAuctionServiceMojom and FingerprintMojom, all converge on BindingsUtil.handleControlMessage for the one-way -2 case and BindingsUtil.handleControlRequest for the -1 case that carries a responder. The clipboard file should use those same entry points so every interface goes through one control-message path.

The fix is deliberately narrow. I keep getProxyHandler().getCore() as the first argument to serializeWithHeader, because serialization still needs the Core. Only the object that receives the finished message changes. An alternative would be a helper that wraps the Core as a receiver, but the proxy handler already owns the right receiver, so I would only be duplicating it. The argument lists for the control-message calls stay exactly as they are, including getCore() and the responder in the -1 branch. Only the called method changes.

I have to keep the split between the two kinds of method intact. Methods with no reply, such as writeText, clear, commitChanges, writeCustomFormats, writeRtf and writeFiles, must keep calling accept. Methods that expect a reply, such as readText, readHtml, readAvailableFormats, readBitmap, readFiles, readImage, readRawData, readUrl and readUnsafe, must keep calling acceptWithResponder with their existing response handlers. Mixing these up would either drop the callback or register a handler that waits forever. I am not changing the header values or the response-handler classes in this file.

Other files need the same treatment, and the related files show it. FingerprintMojom sends through getCore().handleMessage and getCore().handleMessageWithReply and moves to getMessageReceiver().accept. AdAuctionServiceMojom has unclear single-letter calls such as BindingsUtil.b, BindingsUtil.a and writer2.s that become the full names. LocalFrameMojom switches responses from serialize to serializeWithHeader and Rect.f to Rect.decode. Other interface files probably need the same renames too, and I should grep for any remaining getCore().accept or BindingsUtil.dispatch.

A test should bind a ClipboardHost proxy to a mock receiver. It should check that a one-way call like writeText arrives through accept with no responder, and that a call like readText arrives through acceptWithResponder and that its callback fires when a matching reply comes back. It should also feed the stub a -2 message and a -1 message with a responder and confirm they reach the control-message handling rather than falling through to the method cases or being rejected.